The transactions screen does not work right now. It imports `UserSession` from a package that is no longer where the class lives. It also builds its `LinearLayoutManager` from the integer `1` instead of a context, so the recycler cannot be set up. The screen should compile and list the user's transactions vertically again.

The `transactions` activity still imports `UserSession` from `authsession`. Related code such as `TransactionsListener`, `LogoutCompleteListener` and `profile` now takes it from `session`, so the old import no longer matches. The activity also creates its recycler's layout manager with `new LinearLayoutManager(1)`. That passes an int where the constructor expects a context. It looks like an orientation value put in the wrong slot. I'll point the import at `session.UserSession` and pass `this` to the layout manager. That gives the default vertical list, which is what the screen wants.

`TransactionsListener` reads fields on this activity by name: `logo_tv`, `total_withdrwan`, `noTransactions`, `databaseReference` and `auth`. I still need to check that each of those fields exists here with a matching type, especially `databaseReference` as `c_2`. A quick check should confirm that the recycler inflates and shows entries top to bottom.